Several custom views read their XML attributes by raw numeric position within their styleable. CustomizationDetailWidget is one of them: it reads the edit-info, underline, custom-fonts and top-view flags this way. If anyone reorders or adds attributes in a declaration, these views quietly read the wrong values. Each attribute lookup should stay correct whatever the declaration order is.

In CustomizationDetailWidget, both places that obtain the CustomizationDetailWidget styleable read booleans at fixed positions. Position 2 gives showEditInfoLabel, 0 gives showUnderlineTextLabel, 1 gives showCustomFonts, and a separate read takes showTopViewInformation from position 3 with a default of true. A comment even warns that these numbers must match the declared order, so the coupling is known and fragile. The cause is simply that a hardcoded int stands in for the generated per-attribute index.

The fix is to pass the generated constants instead, such as R.styleable.CustomizationDetailWidget_customizationDetailWidgetShowEditInfoLabel and its siblings, and to drop the ordering comment. I'll keep the same defaults: false for the first three and true for the top-view flag. The recycle calls stay where they are. The same hardcoded-index pattern exists in many other views, including PhoneInputView, GiftOptionsView, EmptyCartWidget, BottomCheckoutSummaryView, ClubFeelView, BulletInputGift (position 23 of InputView), PolicyView and others, so I'll convert those too. For each one, the constant I pick has to name the attribute that the old number actually pointed at. That means checking each declaration rather than trusting the variable names. A test should inflate each widget with a single attribute set and assert that only the matching field changes.